HomeActivity relies on raw literals where the Android SDK already defines names. It fetches the keyboard service by a bare string, and it casts the result of ViewModelProvider.get for no reason. This makes the code harder to read and easy to mistype. It also differs from how other screens are being tidied. The activity should read cleanly and behave exactly as it does now.

Right now dispatchTouchEvent in HomeActivity hides the soft keyboard whenever a view has focus. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. That string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct, but a typo there would compile and fail only at runtime. I'll switch to the Context constant, which needs an android.content.Context import. The null check on getCurrentFocus stays as it is.

In onCreate, the view model comes from new ViewModelProvider(this).get(HomeViewModel.class) and is then cast to HomeViewModel. That get call is generic in the class argument, so the cast is redundant, and I'll drop it along with the extra parentheses. I'm keeping everything else around it, including the fragment transaction setup.

The same cleanup is happening in LogIn's dispatchTouchEvent, LoginScreen's layout params and ResendCodeFragment's permission check, so the naming will match across screens. Nothing changes functionally, so no new test is needed. Existing tests that touch the keyboard-hiding path and activity startup should still pass unchanged.